The generated Dagger factories, PersonRsvpService_Factory and the other *_Factory classes that take an AreaBookDatabaseWrapper, adapt their javax.inject.Provider arguments by calling a helper imported from kotlin.text.RegexKt. That class is unrelated to Dagger. The factories should use Dagger's own provider adapter so they compile and behave correctly.

The javax-flavoured overload of PersonRsvpService_Factory.create takes a javax.inject.Provider<AreaBookDatabaseWrapper>. It hands that to the constructor through RegexKt.asDaggerProvider. Kotlin's regex extensions do not include an asDaggerProvider function, so this import is probably wrong. The conversion belongs with the dagger.internal classes, next to the dagger.internal.Provider the factory already implements. Dagger provides this adapter as dagger.internal.Providers.asDaggerProvider. The right fix is to import that and call it, not to write a local wrapper or change the parameter type. Changing the parameter type would break callers that pass javax providers.

The same bad import and call appear in the sibling factories with the same shape: MessageService, NurtureService, TimelineService, BaptismReportService, FindingSourceService, ExternalEntityService, SyncActionMessageService, the referral services and LastPersonDropResetService. Each needs the same two-line fix. I should also search the rest of the project for any remaining RegexKt.asDaggerProvider use. A test should build each factory from a javax provider and check that get() returns an instance backed by that provider's database wrapper.